The SDK media list screen has several related bugs. When the list is rebuilt from MediaStore, stale date groupings survive, so entries can go missing or the grouping becomes inconsistent, and the grid does not refresh right away. Videos newer than the oldest photo are sometimes dropped entirely. Monthly groups can contain the wrong day's items. Deleting a temporary video file does not remove its media record. The screen should list every photo and video once, grouped correctly by day and month, and refresh cleanly.

When the video read succeeds, the rebuild callback clears allPhotos, dataResMap and monthResMap, then calls resetDatas. It leaves dateArrays and monthArrays alone, and the existing comment already says getImagesDate can then meet a known key that has no map entry. I'll clear both arrays together with the maps so the rebuild starts from the merged MediaStore items only. I'll also call adapter.notifyDataSetChanged so the view doesn't keep pointing at rows that were just thrown away. I considered guarding the lookup against a missing key instead, but that would hide the stale state rather than remove it.

The merge loop walks imageInfos and adds the videos that come before each image. When it finishes, any videos left after the last image are never added. A loop that appends the rest of videoInfos from vieoIndex fixes that. The case where there are no images at all probably goes through the same path, so it needs checking too. In the month grouping, the new-key branch passes dates.get(i) to getSdkMothResList, but the existing-key branch passes millions. That probably looks up the wrong day in dateResHashMap, so both branches should pass dates.get(i).

The temp-file cleanup deletes through MediaStore.Images with Images.Media.DATA. These entries are probably videos, so I'll switch both the URI and the column to MediaStore.Video. A test should check four things: a reload leaves no duplicate or missing groups, trailing videos show up, each month contains the right days, and the video record for a deleted temp file is gone.